The device-registration flow in the network API layer has fallen out of step with the code it depends on. The phone-validation helpers, the configuration and OOB error emitters, the connectivity error type and the network logger's result method all use different call shapes and argument names now. The flow's use of the client's validator and logger also has to line up with what the client exposes. Registration should build and behave exactly as before: the same checks in the same order, the same error codes and messages, and the same result logging. It should also be usable directly as a flow body.

Right now `RegisterDeviceFlow` is a plain class with a `suspend operator fun invoke(flow)`. It checks network availability first and emits a `ConnectivityError` with "NO_INTERNET_CONNECTION" when there is no network. After that it validates the card ID, the token, the application ID, the phone country code and then the phone number. It stops at the first failure and emits one configuration error. It calls `Utils.isValidPhoneCountryCode(...)` and `Utils.isValidPhoneNumber(...)` as static-style helpers. It passes `type`/`description` to `emitConfigurationError` and to the `ConnectivityError` constructor, and `status`/`error` to `client.logger.logResultEvent`. The flow reads `client.networkValidator` and `client.logger`. In the client implementation those constructor properties are private, and they need to become internal for this to work.

The cause is drift in the APIs this file calls. The parameter names no longer match, so the file has to follow. `emitConfigurationError` takes `code` and `message`. The connectivity error takes `errorCode` and `errorMessage`. The logger's result method is built around `isSuccessful`, with `errorData` for the error payload. The phone helpers are now called as extensions on the strings, in the same way `baseUrl` is now called on the environment in the network module. I'll import the two phone extensions by name instead of importing `Utils` as a whole. The `ErrorData` construction already uses `type`, `code` and `message`, which is consistent with how the client builds `ErrorData` with `type` and `code`. I'll leave that part alone.

On the shape of the class, I could keep the operator `invoke` and have callers wrap it in a lambda. Instead I'll make the class implement `suspend (FlowCollector<Result<Unit>>) -> Unit` and turn `invoke` into an override. A suspend function type taking a `FlowCollector` parameter is interchangeable with the receiver form that `flow { }` expects. That means an instance can be handed straight to the flow builder as its body, probably from `OOBNetworkClientImpl`. The call site still needs a look to confirm it is used that way. The body keeps `flow` as an explicit parameter, so nothing inside it changes meaning.

The behaviour has to stay byte-for-byte the same. Connectivity is still checked before the inputs, so a caller with no network and bad inputs still gets the connectivity error. Validation still short-circuits, so only one configuration error is reported. The phone number is still validated without the country code. On success the logger is still called with a successful result, and the session reset stays tied to that branch. On the unexpected-failure branch, the logged `ErrorData` code and message must still match the emitted "UNEXPECTED_CONFIGURATION_ERROR" / "Unexpectedly failed to register device" pair.

Other places have to move in step. The client's validator, repository and logger become internal so this flow can reach them. The client's own calls switch to the imported `emitOOBError`/`emitConfigurationError` extensions. Any remaining callers of `Utils.isValidPhone*` in the static style, and any caller that invokes the flow through the old operator, probably need the same treatment. I should search for them rather than assume there are none.

Tests should lock in the ordering and payloads. No network combined with an invalid card ID must yield only the connectivity error, with code "NO_INTERNET_CONNECTION". Each invalid input, taken in turn with the earlier ones valid, must emit exactly its own code and message. A Success response must log a successful result and emit nothing else. The unexpected response must log the failure with matching `ErrorData` and emit the same code and message. One test should also pass the flow object directly to `flow(...)` and collect it, so the function-type conformance stays exercised.